The address picker has several problems. If a reverse geocode fails, the app can crash, because the result has no address detail to read from. The background task that waits for the geocode may never see it finish. Leaving the screen while a geocode is pending can leave that task waiting for good, and the search objects are never released. Typing a new query also empties the list without telling the adapter. All of these should be fixed so the screen behaves reliably and cleans up after itself.

Today GetLocationDataTask waits on the plain boolean isGetAddring, and the geocode listener clears it on another thread. Without volatile, the waiting thread has no guarantee of ever seeing that write, so the wait can in principle run forever. Making the field volatile is the smallest fix that keeps the existing wait-on-flag design. Swapping in a latch or callback would touch the task itself, which I would rather leave alone for now. The listener also dereferences result.getAddressDetail() without a check. A failed geocode probably returns null there, which throws before the flag is cleared. So I guard on a null detail, leave province, city, dis and street as they were, and still clear the flag afterwards so the wait always ends.

The activity has no onDestroy today. mSearch and mPoiSearch are never destroyed, and once they are gone no further geocode answers will arrive. So onDestroy destroys both and then clears isGetAddring, which lets any waiting task finish instead of hanging. The task still needs a look to confirm it copes with the fields it then reads.

In the text watcher, dataList.clear() runs with no adapter.notifyDataSetChanged(). The ListView is then backed by an emptied list it has not been told about, which Android can reject. So I notify right after clearing. Tests should cover a null address detail, the wait ending once the screen is destroyed, and the list emptying straight away when the text changes.